When a speed-test download fails partway through, for example because the connection drops after the response headers arrive, the page keeps getting speed updates for that source even after it has been told the source is finished. The reporting timer goes on ticking and pushes stale numbers into the web view. Once a download stops for any reason, successfully or not, its speed reports should stop too, so that the end-of-source notification is the last thing the page hears about that source.

In SpeedTester's run loop I start a Timer that schedules a SpeedReporter at once and then every 2000 ms. I then read the input stream until I hit end of stream, pass maxSeconds, or get cancelled. Only that in-loop break path calls timer.cancel() and inputStream.close(). If read() throws, as it does when the server drops the connection, the exception skips both calls. The end-of-source notice probably still goes out from further up, but the timer thread lives on and keeps reporting speed for a source that has already ended. It also leaks the stream.

The fix is to wrap the read loop in try/finally and move timer.cancel() and inputStream.close() into the finally block. The loop then only needs to break. I could add a catch inside the loop that cancels the timer, but that would copy the cleanup and would still miss other exception types. The finally block covers normal exit, timeout, cancellation and every failure the same way. If close() itself throws in the finally, it should propagate as before. The timer has already been cancelled by then, so that is acceptable.

For the test I want a local HTTP server that sends a 200 with headers and then throws, so the client's read fails mid-body. I point the getUrl data at it and start a test for "sohu". Then I wait for testSpeedEndSource('sohu'), sleep longer than the 2 s tick, and idle the main looper. The check is that testSpeedEndSource('sohu') is still the last script the web view ran.